The order-confirmation presenter, and several other classes across the project, cannot be built cleanly because their exception handling goes through a class from an internal build-tooling runtime package that is not a proper project dependency. Exceptions should still be logged the same way in those places, and the sources should compile without that package on the classpath.

In ConfrimOrderPresent, three catch paths log through ThrowableExtension.printStackTrace: the two JSON.parseObject blocks, for OrderMainResponse and CalculatedTotalPriceResponse, and the onError callback of the add-order call. That helper lives under com.google.devtools.build.android.desugar.runtime, which the project probably should not compile against directly, so the import is the real problem. The scanner fragment, photograph, PSAM, RSA, scan-consume and trust-cert classes use the same pattern and need the same treatment. The simplest fix is to call printStackTrace on the throwable itself and drop the import. Swapping in a logging framework would be a larger change in behaviour than this needs.

Control flow must not change. When parsing fails, parsed stays null and is still passed on through Observable.just. onError still calls mView.addOrderFailOrErrorCallBlack after logging. The helper may print suppressed exceptions differently on older Android versions, but that difference probably does not matter for these logs. A build check should show that no remaining source imports the desugar runtime package. Tests should confirm that a parse failure still passes null along and that an error still triggers the fail callback.